The life fields in the save data are being renamed: the life count becomes `lifeCount` and the timestamp of the last life refill becomes `lastLifeRefillDt`. The header scene still reads and writes the old names, so it no longer matches the save data and will not build. The header has to use the new names everywhere it touches lives. That covers the crystal display, gaining and spending a life, the recovery countdown, the surplus counter and the scheduled "lives full" notification. All of this should behave exactly as it does today.

The header scene reads `TripleTriadScene.saveData.lives` and `saveData.lifeRecoveredAt` in several places. They are read when crystals are first laid out, where crystals above the count lose their "default" part. `incrementLife` and `decrementLife` use them, and so does the recovery routine that turns elapsed time into regained lives and a mm:ss countdown. The surplus display subtracts 5, and a per-frame loop resyncs crystal visibility. These are now the old names of fields that are being renamed in the save data. The renamed names are `lifeCount` and `lastLifeRefillDt`.

The rename is not limited to this file. The same pass changes other code that follows the new save-data and card-database names. For example, card counts are read through `saveData.cardCounts` and card images through `imageFile`. So the need here is purely to follow the new names, not to change any rules about lives.

I will do a straight one-for-one substitution of both fields at every use in this file. I could add compatibility getters on the save data or keep an alias field. That would leave two names for the same state and hide which one is authoritative. Since every caller is being touched anyway, I prefer to rename at the use sites. I will keep the local variable `lives` in `decrementLife` as it is. It is only a snapshot of the count before the decrement, and it is what decides which crystal sprite to hide.

The logic has to come through untouched, so I will check the edge cases as I go. `decrementLife` returns early at zero. Only when the count is exactly 5 does it stamp `lastLifeRefillDt` with `elapsedSeconds`, before the decrement; below 5 the clock keeps its earlier start. The crystal animation is guarded by `<= 5` and `getLayer() == 2`. `incrementLife` lights `sprites[index-1]`, where `index` is the new count plus one, while the count is at most 5. It notifies once the count is `>= 5`. In the recovery loop, the timestamp advances by whole `getRankValue(3)` intervals rather than jumping to now, so leftover time carries over. The loop stops once the count reaches 5. The notification delay is still computed as the per-life value times (5 minus the count), minus the time since the last refill.

Some comments still refer to the old terms, such as "sprites[lives]" and "lifeRecoveredAt". They are only explanatory and do not affect behaviour. Outside this file, anything else that reads the old field names probably needs the same treatment. That includes any code that persists or restores the save data under those names, and it still needs a look. Otherwise a stored life count or refill time could stop loading under the new field names.

A test should fix the behaviour, not the names. Here are the cases it should pin down:
- Starting at 5 lives, spending one stores the current time as the refill timestamp and leaves 4.
- With 600 s per life, 3 lives and 1300 s elapsed, recovery adds 2 lives and leaves the timestamp 100 s behind now. The countdown then shows 500 s, which is 08:20.
- The scheduled notification lands at 600 × 2 − 100 = 1100 s for 3 lives and 100 s elapsed.
- Crystal visibility matches the count after each step.
- The surplus display shows the count minus 5.